The upcoming-appointments screen still uses the old feature-flag helper for the membership expired/active checks, while the rest of the app is moving to the consolidated flag and utility classes. Its two-step alerts after check-in and after a failed cancellation are also built as confirm dialogs, although they only inform the user and carry "1 of 2" / "2 of 2" labels. I want this screen on the same helpers as the others, so the old flag class can be retired, and I want those chained messages shown as plain informational alerts. Behaviour should stay the same: the expired alert appears once per expiry, and the list reloads after the second alert.

Today `showMembershipAlert` asks `FeatureFlags.isCytevikGoExpired()` and `FeatureFlags.isCytevikGoActive()`. If the membership is expired and the `show_alert_expired_zenotigo` preference is not set, it shows the expired dialog and sets the preference. If the membership is active again, it clears the preference so a later expiry alerts again. Other screens such as `HomeFragment` and `SocialLoginFragment` are being moved onto `FeatureFlags2`, and `HomeFragment` already imports it. This fragment is one of the remaining users of the old class, and that probably keeps the old class alive.

The fix for the flags is a straight swap of the import and the two call sites to `FeatureFlags2`. I am keeping the preference key, the order of the two checks and the comment exactly as they are. The once-per-expiry contract then rests on `FeatureFlags2` answering the same as before. I still need to check that its expired and active methods have the same meaning and the same defaults when no membership data is loaded. If they were ever both false or both true at the same moment, the reset logic would act differently.

The second part concerns the chained alerts. After a successful check-in, the fragment shows `successMessage` labelled `alert_1_of_2`. Its listener then shows `message[0]` labelled `alert_2_of_2`, and only the second listener calls `reloadAppointments()`. In the activity-result path for a cancellation error, the authorisation error is shown first and `cancel_apt_error_message` second, with a null listener on the second. In both places the callbacks ignore `isPositiveClicked` and always move on, so these are notices, not choices. Calling them through `showConfirmDialog` misstates what they are. I am switching all four calls to `AppointmentUtils.showNeutralButtonAlert` and keeping the same argument order: context, message, ok label, cancel label, step label, listener. That keeps the change small. I need to confirm that this method accepts those arguments and calls the listener when the dialog is dismissed. Otherwise the reload after check-in would silently stop.

I considered rebuilding these alerts with `DialogUtils.showMessageDialog`, which the membership alert already uses. But that loses the step label and the listener chaining. Keeping the call inside `AppointmentUtils` matches how the rest of the appointment flows are built.

There are a few edge cases. The second cancellation alert takes a null listener, so the new method must accept null. `message[0]` could be empty if the authorisation result came back blank, and I am not changing that behaviour here. `getContext()` may be null if the fragment detaches between the two dialogs. That risk already exists and is not something this change addresses. Across the project, any remaining imports of `FeatureFlags` elsewhere still need a look before the old class can go. `HomeFragment` now imports `FeatureFlags2` twice, which is harmless but worth tidying.

Tests should pin down three things. First, the expired alert shows once and not again while the membership stays expired, then shows again after an active period followed by a new expiry. Second, after check-in, `reloadAppointments()` runs only after the second alert is dismissed, whichever button is pressed. Third, the cancellation-error path shows both messages in order and does not crash on the null listener.